Logging in this view, and across the app, goes through an unclearly named class `o.q.a.f` with single-letter methods. Readers cannot tell which logger or level a call uses. Logging should go through the orhanobut Logger API by its real name, with the same messages.

In SuggestCardQuestionView the tag click handler reads the tapped TextView's text. When onTagClickListener is null, it logs an error through f.d telling the developer to set the listener or call BaseJaneCardFragment.setupSuggestCardQuestionView. The class f comes from an import whose name says nothing. Reading the other call sites, f.d probably matches Logger.e, f.i matches Logger.w, f.g(tag) matches Logger.t(tag), and the chained .g matches .i. So I swap the import for com.orhanobut.logger.Logger and call Logger.e with the same message text.

I am calling the library directly rather than adding my own wrapper. A wrapper would just bring back another name to decode. The same swap has to happen in every file that imports or fully qualifies o.q.a.f, in both Kotlin and Java, so none is left over. Behaviour around the log call must stay as it is. The stat is still reported on every tap, before and regardless of ClickUtil.isClick. A check should confirm that the project builds and the missing-listener message is logged.